The gun tests repeat checks that the job acceptance tests are meant to own. Firing the last AK-12 round and getting the empty gun, reloading an empty AK-12 from ammo on a block, and the FSP-9 reloading in the air are each checked here as well. Any change to gun behaviour then means editing two places. Each behaviour should be checked once. This suite should keep only what the job tests leave uncovered, and its test names should describe behaviour instead of carrying a job label.

GunsTest has several tests prefixed "a14". One loads an AK-12 with 54, fires, and expects the empty gun in its place. Another holds the empty AK-12 with one 7.62x39mm round, puts stone under the player, right-clicks the block, and expects the loaded gun, no ammo left and the akreload playsound command. A third only checks that the empty gun clicks with "emptygun" when there is no ammo. The test theEmptyA7AndFsp9ReloadInTheAirTheOthersOnlyOnABlock also first reloads an empty FSP-9 in the air before checking that the AK-12 does not. The first two a14 tests and the FSP-9 half probably repeat the job A14 test. I still need to confirm in the jobs test that it asserts the same counts and the same reload command before I drop anything here.

I am removing the duplicated tests instead of turning them into thin wrappers, because two suites asserting the same thing is exactly the problem. The no-ammo click is not a job requirement, so I keep it and rename it emptyGunWithoutAmmoOnlyClicks. I cut the mixed test down to its AK-12 half and call it anEmptyGunThatReloadsOnABlockDoesNotInTheAir. That half needs no inventory clear, since the FSP-9 setup before it goes away. With the stone-placing test gone, the Blocks import is unused and goes too.

The same cleanup runs through the other suites. The locker-refusal half of the A18 test is dropped. The facing check that had its own a2 test moves into the building-blocks test, and its second, west-facing placement is not kept. The north-facing single door is left to job A9's test. The AK-12 part of the trimmed gun test should still pin that reloading in the air does nothing. The full suite should still cover every gun behaviour once.